The adapters for CreateAdditionalToDoMutation still refer to its nested types by the older, longer names (CreateLegacyToDoDetail, CreateAdditionalToDoData). Neighbouring adapters use a mix of unclear short type and method names instead of Apollo's Adapter, JsonReader and JsonWriter API. The mutation's nested types are moving to Apollo's usual shorter naming, and every adapter needs to follow that and use the standard API, so the module compiles and stays consistent. Parsing and serialization behaviour should stay exactly as it is.

TypenameWithParentAdapter implements Adapter<CreateLegacyToDoDetail>. Its fromJson looks for "__typename" and hands the reader to ToDoDetailAdapter for the fragment. It then builds the detail with __typename!!, so a missing typename ends in a NullPointerException. toJson writes "__typename" through StringAdapter. The only problem is the type name. The mutation's nested detail type is now just Detail, so the import, the Adapter type argument, fromJson's return type, the constructor call and toJson's value parameter all have to point at it. Nothing in the reading or writing logic changes. I could keep the old name alive with a typealias, but that leaves two names for one type, and the sibling adapters are moving to the short names anyway, so I'm updating the references directly.

Other files have to move with this one. DetailAdapter calls TypenameWithParentAdapter.obj(true) for CreateLegacyToDo's detail field. The adapter's type argument has to match that field's type, so DetailAdapter moves to Detail and to the Apollo API in the same step. CreateLegacyToDoAdapter switches to Data, and TodoTypenameAdapter gets the same API cleanup. I still need to check the mutation class itself and any other callers of the old names. A test should round-trip a detail object through fromJson and toJson and confirm that __typename and the fragment fields come back unchanged.